Clearing the current image request in this suspend block duplicates Coil's disposal logic by reaching into the delegate's cryptic fields (d, e, c) to cancel the job and remove lifecycle observers. This breaks silently if Coil's internals change. It should dispose the request the same way Coil itself does.

In branch 9 the code takes controller.currentRequest and, if it is non-null, reads field d as the lifecycle, cancels the job in e, removes target c as an observer when present, and then removes the delegate itself. Afterwards it sets currentRequest to null. This reimplements Coil's own dispose() by hand, with unclear field names. If the library reorders fields or adds cleanup steps, this copy drifts without any compile error. The order matters: the job is cancelled first, then observers are removed.

Coil's delegate already has a dispose() that does this in the same order. It is internal in Kotlin but public at the JVM level, so I can call it by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A safe call keeps the null case the same, and currentRequest is still cleared. A test should confirm that after this step the job is cancelled and neither the target nor the delegate remains a lifecycle observer.